On the identity-document screen for the LAPT case, and on several sibling passenger and declaration screens, the click and text listeners get attached again every time the fragment resumes. They pile up, so handlers fire more than once. Listeners should be set once per view, and the current reload-on-resume behavior should be kept.

Right now onResume in DatosDocumentoIdentidadCasoLAPTFragment calls initEvents and then getDatosPasajero. Every time the screen comes back after a pause, another set of click listeners and TextWatchers goes on the same widgets. Click listeners probably just get replaced, but TextWatchers are additive, so a single edit triggers the handlers several times. I don't want to move initEvents into onCreateView or onViewCreated. The surrounding comments rely on its ordering relative to other resume work, and in some siblings initEvents also refills fields. So I keep the call in onResume and guard it. I remember the view that already has events in a new field, vistaConEventos, and call initEvents only when the current view differs from it. Comparing by reference means a recreated view, for example after returning from the back stack, still gets fresh listeners.

getDatosPasajero stays outside the guard. Each resume therefore still reloads the passenger and relocks the fields, and the comment already says so. The same guard goes into the sibling fragments: ConsultaDeclaracionesCV, InfoComplePasajeroVuelo, CapturaDatosBusquedaLAPT (keyed on rootView), InfoComplePasajero, InfoComplePasajeroSalida and InfoComplementariaDinero. Where comments say listeners attach on every resume, they need rewording. A test should pause and resume, edit one field, and check that the watcher fires exactly once. It should also check that after the view is recreated, the listeners are attached again.